Many screens release their static nativeAd in both onStop and onDestroy. The ad gets torn down whenever the screen merely leaves view, and then released again on destroy. Release should happen only when the activity is destroyed, so that stopping and returning to a screen no longer loses its ad.

Right now EditAddDownloadListActivity calls destroy() on the static nativeAd in onStop and again in onDestroy, and both calls are guarded only by a null check. The field is never cleared, so every stop releases the ad. The destroy that follows then releases the same object a second time. Sending the app to the background is enough to kill the ad, even though the activity is still alive and will come back. The same pattern is repeated across the sibling activities: FeedbackActivity, AddJobActivity, AddFeedbackActivity, the EditRecent screens and others. I'll strip the release from onStop everywhere, leave onStop as a bare super call, and fix the comments that describe a dual release.

I'm keeping onDestroy as it is rather than also nulling the field. The field is static and shared by every instance, so whichever instance is destroyed first still releases it for the others. That shared-instance behaviour remains and is worth a separate look. A test should check that stopping and restarting the activity leaves nativeAd usable, and that destroy() is called only from onDestroy.